The universal home screen has fallen out of step with the code around it. It still reads its view model's state and calls the loan-request alert, the error screen and the list, slider and bottom-sheet sections through names and parameters they no longer use. Its gaps and paddings are fixed sizes, so they do not scale with the screen like the rest of the redesigned UI. I want the screen to read the current state, pass the sections what they now need, and use screen-scaled spacing. Its loading, refresh, retry and error behaviour must stay exactly as it is.

Today `UniversalScreen` reads `viewModel.state.response`, `viewModel.state.loading` and `viewModel.state.loanRequestAlert`. It decides three things from them. The launch effect fetches data unless the last response has status true. The content, wrapped in `SwipeToRefresh`, shows while loading or after a successful response. `ConnectionErrorScreen` shows otherwise. Sizes come from `spacing.md`, `sizing.lg`, and `sizing.iconMd + sizing.borderExtraThin`, all used directly as `Dp` values. The alert gets `response`, `alertTitle`, `alertMessage` and `alertButton`, and the error screen gets a `description`.

The surrounding code has moved on. State is now reached through `viewModel.getState()`, with the fields `getUniversalResponse`, `isLoading` and `loanRequestAlertModel`. The loan-request alert takes a `model` plus `title`, `body` and `secondaryActionLabel`, and it now handles a null `model.type` itself. The error screen calls its second text `message`. The alert file already converts spacing with `.sdp`. The home-tab parts, such as `BalanceAccessory` and `GeneralMessage`, live in their own file and draw on the view model's home response. So this screen no longer matches what it calls, and its spacing is the odd one out.

I'll rename each read and argument to match and leave every condition as it is. The launch check stays as "response is null or status is not true". The null test is redundant with the status test, but harmless, and keeping it makes the intent plain. The content-or-error branch stays "status true or loading". The pull-to-refresh and retry paths still send `UniversalEvent.GetUniversalData` with the same token and user id. I could have mapped the new state back onto the old names with a small adapter, but that would just hide the mismatch. Direct reads keep the screen honest about where its data comes from.

For sizing, I'll apply `.sdp` to every spacing and sizing token, as the alert file now does. The tokens are probably plain numbers now rather than `Dp`, so each use needs the conversion. The card height is the one place where order matters. I'll add `iconMd` and `borderExtraThin` first and scale the sum once, so the result matches the old combined height instead of scaling each part separately. That needs the `ir.dravivia.sdpcompose.sdp` import.

`UniversalList`, `ListSlide` and `CustomBottomSheet` each need the view model passed in, since they now read their data from its state. I'll pass the same `viewModel` instance the screen already holds. The existing `UniversalActionHandler` codes 0 to 5 stay as they are, so clicks and ad traces route the same way. I still need to check that those three composables accept a `viewModel` parameter, and that the error screen's other parameters are unchanged. Also, `UniversalViewModelAction` no longer refers to `UniversalState` and now just sets the current state back, so nothing here should import that type.

A test should pin down four things. First, with a null response and not loading, the error screen appears, and retry sends `GetUniversalData`. Second, while loading with no response, the content and the refresh indicator show instead of the error screen. Third, on relaunch with a status-true response, no new fetch is sent. Fourth, the alert appears only when `loanRequestAlertModel` carries a type. A layout check on two screen widths would confirm that the gaps and the card height scale rather than staying fixed.